The media screens have no test for the full-screen player's transport controls. Nothing currently checks that pressing next, repeat and shuffle on the player screen actually changes the shared player state. We want a test that drives those three buttons through their Ukrainian content descriptions and confirms the result on a realistic phone-sized screen. A broken control or a renamed accessibility label should then be caught before it ships.

The existing tests in MediaScreensTest exercise the media list. For example, they scroll to a station tag, click it, and assert the live flag and source on player.state. None of them render PlayerScreen itself. I want a test that builds an AndroidMediaPlayer, queues three PlayItems with ids "1" to "3" from the start under the title "Mix", and sets PlayerScreen with ukrainianMediaStrings and a no-op onBack. It then clicks the controls found by content description: next, repeat and shuffle. Addressing them by the localized strings rather than by test tags also checks that the icons carry accessible labels. That needs the onNodeWithContentDescription import.

The player screen likely lays out controls that could fall off a small default Robolectric display. So I pin the window with @Config(qualifiers = "w411dp-h891dp") to a typical phone size, which needs the Config import. The assertion reads id, repeat and shuffle from the state together in one list, in the same style as the earlier test. After one next the current id should be "2". I expect a single repeat tap to move to Repeat.ALL, but the exact cycle order still needs a look in the player. Shuffle should become true. The test also shows that toggling shuffle does not jump away from the current item. No production code changes with this.